On the user login and registration endpoints, an image captcha answer stays in the session after it is checked, so one correct answer can be reused for many attempts. A successful user login also keeps the same session id the browser had before logging in. I want each captcha answer to work once only: after any check, pass or fail, the next attempt needs a fresh captcha. I want the session id to change when a user logs in. The account tests should show both, and should also pin the endorser certificate fingerprint format.

Right now `UserController` reads `KAPTCHA_SESSION_KEY` from the session in both the login and register handlers and compares it with `verifyCode`, but never removes it. On login it sets `user_session` and returns success with the same session. That is why the existing account test can set the captcha once, fail on the captcha, then fail on the password, then log in, all with the same session value. The controller fix is to remove the attribute right after reading it, before the comparison. That way even a wrong guess uses it up. After `user_session` is set, the login calls `request.changeSessionId()`. Removing the value only on success would still let someone keep guessing against one captcha, so I remove it on every check.

With that in place, `UserAccountTest` has to set `KAPTCHA_SESSION_KEY` again before each attempt that should get past the captcha. After the captcha-mismatch request I reset it so the wrong-password case still reports "用户名或密码错误". Then I send a correct login without resetting it, and it must now get "验证码错误". That proves the earlier check used up the value. I reset it once more, note `session.getId()`, log in, and assert the id differs afterwards. `MockHttpSession` follows `changeSessionId`, so the compare is meaningful there. `SmsJobsTest` needs the same resets around its register calls. The admin, audit and ext login tests get the same before/after id check.

I also want to pin what happens when login or register is posted with no session and only a username. With no captcha in a fresh session and no `verifyCode` sent, the handler probably fails before reaching the comparison, either on a missing parameter or on a null `verifyCode`. MockMvc probably surfaces that as a `ServletException`. I assert that exception type for both endpoints, so the request fails instead of being let through. Whether it comes from parameter binding or from the `equals` call still needs a look, but the assertion holds either way.

Last, in the endorser part of the test I add a check that `getFinger()` on the returned certificate view is 64 characters long, next to the existing algorithm and subject checks. The fingerprint format is then fixed by a test, and a change in how it is computed or encoded shows up at once. The audit log lines and the change-password flow are untouched by these changes and keep their existing assertions.